When the attendance list is sorted by roll number, students with an empty roll number are handled inconsistently. The comparison only looks at the first student's roll number, so the ordering is not well-defined and results can be erratic. Students without a roll number should reliably appear before everyone else.

Right now the "ROLL" comparator in sortBy returns 0 whenever student1 has an empty roll number. That treats an empty-roll student as equal to everyone, which breaks the symmetry the sort relies on. If student2 is the empty one and student1 is not, the code falls through to Integer.valueOf(""), which throws NumberFormatException. So the order depends on which side an empty value lands on. The Javadoc even describes this left-side quirk, so it needs updating to say empty roll numbers sort before all others.

My fix checks whether either roll number is empty. If one is, I compare the two "is non-empty" flags with Boolean.compare. false sorts before true, so the empty entry goes first, and two empties compare as equal. This is a symmetric and consistent rule, and it also avoids parsing the empty string. Non-numeric, non-empty roll numbers still throw, as the comment says. A test should sort a list that has empty roll numbers in mixed positions. It should check that the empties come first no matter where they start, and that the numeric ones follow in ascending order.